The coupon-creation request takes a parameter named applicableFor but sends it to the server as the eventId key, so callers cannot tell from the signature what value it expects. The parameter name should say what it carries, so callers pass the right event identifier.

The factory method on CreateCouponCodeRequest builds a JSON body with fixed key names that the server reads. One argument, applicableFor, is written under "eventId", and a comment is needed just to explain that mismatch. Anyone calling the method sees "applicableFor" and might pass some broader scope value instead of an event id. I'm renaming the parameter to eventId so the signature and the JSON key agree, and dropping the comment because it no longer explains anything. I'm keeping the key as "eventId" rather than changing what goes over the wire, since the server reads values by those key names.

The parameter's type and position stay the same, so existing callers still compile and behave as before. Callers that name their own variable applicableFor are worth a look for clarity, but they don't have to change. A test should check that the string passed in that position ends up under "eventId" in the request body.